The control bar's player-state display is bound through a cast to the old controlbar state type. The player state is now published as the shared player state enum. The observer should deliver that value so the control bar shows play, pause, loading and idle correctly and without a failed cast.

The observer dispatches on switchId. Case 2 casts the incoming value to ControlbarState and hands it to ControlbarView.C. ControlbarView.C now takes a uistate.PlayerState and renders its name, or an empty string when it is null. The center controls write PlayerState values (IDLE, PLAYING and so on) into the ToggleModel's state LiveData. So the old cast no longer matches either the producer or the consumer. I could keep a separate controlbar enum and map between the two, but that duplicates the same four states for no gain. Casting straight to PlayerState keeps one source of truth.

The change is small. I swap the import and the cast type in case 2 and leave every other case untouched. A null value still passes through the cast, and C already handles null. I should check that nothing else still references the old controlbar state type. A test should post each PlayerState through id 2 and assert that the state label shows its name, and that null clears the label.